The stat-column composables still talk to the app's own composer type, poking at its fields and calling generic end methods. Several screens are moving to the standard Compose runtime Composer at the same time, and this file has to move with them. Otherwise the code mixes two composer APIs, and the group and node bracketing can drift out of step with the runtime's expectations. The wanted outcome is that the column, header and sortable-header composables compile against the runtime Composer and behave exactly as they do now, with the same layout, the same remembered values and the same recomposition.

Right now every composable here takes the app's `Composer` and uses it directly. It reads `composer.compoundKeyHash`, `composer.applier` and `composer.inserting` as fields. It closes groups with `composer.end(false)` and closes the box node with `composer.end(true)`. It gets the parent locals through `currentCompositionLocalScope()` and stores the result as a `CompositionContext`. After `endRestartGroup()` it registers the restart lambda by assigning it to `$this$updateRoot.updateBlock`. Other screens are switching to `androidx.compose.runtime.Composer` at the same time, and none of these field reads or end calls match that API. So the import has to change, and every call site has to follow.

The mapping is mechanical, but I want each piece to keep its meaning. Field reads become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. For the locals, the runtime exposes `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. The local in the sortable header therefore changes type, and I import `CompositionLocalMap` from the runtime package. That value still goes to the node's composition-locals setter, so the setter on that path probably needs checking to confirm it accepts a map. The restart registration becomes `updateScope(...)` with the same wrapper and the same arguments. That keeps the existing rule that the original `changed` mask, not the computed one, is replayed on recomposition. It also keeps `ColumnHeaderBlock` re-resolving a defaulted `centered` argument on each restart.

The part that needs care is the group ending. `end(false)` closed a plain group and `end(true)` closed a node. The runtime splits these into `endReplaceGroup()` and `endNode()`. Each `startReplaceableGroup` that ends with `end(false)` now pairs with `endReplaceGroup()`. That covers the two remember groups in each column builder, the colour-selection groups and the group around the optional arrow. The single `end(true)` after the box's `startReusableNode()` becomes `endNode()`. If I swapped either of these, the slot table would be malformed. The comment there already says that passing true marks a node end, so I keep that explanation in line with the new call. I am leaving the `startReplaceableGroup` calls and their keys alone, because the keys are what keep existing slots matched.

I considered a thin adapter that keeps `end(boolean)` and the field reads and forwards them to the runtime composer. That would shrink this file's change. But it would leave a second composer surface alive while the sibling screens drop theirs, and a boolean that picks between two different runtime operations is exactly the kind of thing that hides mistakes. Calling the runtime methods directly is clearer and matches the other files.

There are edge cases around the branches. The colour groups open a replaceable group in both arms of an if/else and close it once after the branch, so that single `endReplaceGroup()` must still follow both arms. The arrow group has to be closed whether or not the arrow is drawn. The invalid-applier check still throws before `startReusableNode()`, so no node is left open on failure. The skip path goes to `skipToGroupEnd()` and then straight to `endRestartGroup()`, so that path does not change. Imports that other code in the file may still use, such as `runtime.CompositionContext` and `runtime.ScopeUpdateScope`, probably stay, but their remaining uses are worth a check.

A test should compose each of the four composables, recompose with changed and unchanged inputs, and show that the remembered column and header lists are rebuilt only when the leader type or position changes. It should toggle the sort arrow on and off without slot errors, and check that an invalidated scope re-runs with the original masks.